In the store discount circle screen, the saved "before" appointment item gets the bag id of the last element instead of its own, so two entries share one id. Separately, a single circle detail lacking an image aborts loading the remaining thumbnails. Both should behave correctly.

When building tempList, the code creates beforeItemBean for the second-to-last entry but passes bagId = it.id. That `it` belongs to the outer lambda, which by the existing comment refers to the last element, so both stored items end up with the last element's id. I want the id to come from the element the bean describes, so I read list[list.size - 2].id directly. This indexing assumes the list holds at least two elements in that branch. The surrounding condition probably guarantees that, but I still need to check it before relying on it.

In the detail loop, detailBZ.imageBase!! throws on the first detail with no imageBase, and the remaining details are never added to eachItemVm.items. Switching to `?: continue` skips only the detail that has no image. A test should check that the two saved beans carry different, correct bagIds. It should also check that a circle with one image-less detail in the middle still shows the later thumbnails.